The page size of 20 is hard-coded in many screens, both in the request parameters and in the load-more checks that compare response length against it. Comments already warn that the two must match. I want one shared page size so they cannot drift apart.

In PlayOneVideoActivity, the video list response calls loadMoreComplete only when videoList.size() equals 20. Otherwise it calls loadMoreEnd(true). The comment response does the same with data.size() and loadMoreEnd(). The comment above the video check ties that 20 to the page size sent in getParams. If someone changes one number and not the other, paging stops early or never ends. The same pairing appears across many screens, including KefuListActivity, SureOrderActivity, FollowFragment and ManagerOrderFragment.

I'll put a single PAGE_SIZE in CommonConstants and use it on both sides: in the getParams size fields and in every equality check. This avoids scattering local constants per class. The comparison stays an exact equality, so a short page still ends paging and a full page still allows another request. I still need to check this file's getParams, and the untouched files, for leftover literal 20s. One caution: some 20s are not page sizes, such as the "20" order status string in ManagerOrderFragment, and those must stay as they are. A test should confirm that a full page keeps load-more enabled and that a shorter or empty page ends it.